The comparison methods on the meta event classes (time signature, tempo, key signature, SMPTE offset, channel prefix, sequence number, text) name their argument `g1`. That name tells a reader nothing and looks like a leftover. Please give these parameters a name that says what they are, the event being compared against, so the ordering code reads clearly. Behaviour must not change.

In TimeSignatureEvent, compareEvents(MidiEvent g1) orders events first by tick, then by duration, where the longer duration sorts first. If the other event is a different kind, it defers to beforeChannelEventsAndTrackEnd. Otherwise it casts and compares numerator, then denominatorPow2, then the remaining fields. compareTo(Object g1) casts its argument to MidiEvent and delegates. The name `g1` appears all through this logic, and it is unclear what it is meant to stand for. I'm renaming it to `other` in both methods. The same pattern repeats in TempoEvent, KeySignatureEvent, SmpteOffsetEvent, ChannelPrefixEvent, SequenceNumberEvent and TextMetaEvent, so I'll rename it in each of them too and keep the classes consistent.

This is a pure rename. No comparison, branch, cast or initial result value changes. That includes TextMetaEvent, which starts its result at 1 where the others start at -1. I'm leaving these methods as separate copies rather than merging them into a shared helper, because a merge would be a behavioural refactor and is outside this request. Parameter names are not part of Java's method signature, so overriding and external callers are unaffected. No new test is needed. The existing ordering tests, if there are any, should still pass unchanged, and a quick check that the classes compile covers it.